When the unfold variant of Rapid rewrites over an ELHI-style theory, its output still contains atoms of the auxiliary predicates that normalisation introduces. Those predicates have no facts, so query clauses that use them are useless or wrong. An example is an AUX atom defined only by a single-atom body and then unfolded. The rewriting should mention an auxiliary atom only where an extra clause of more than one body atom actually defines it.

Today `flatten(VUnfoldStructure, FlattenerExtra)` always puts the top atom into the result set. In the branch walk, every child element that is not a duplicate and whose `HUnfoldStructure` has `imode` adds its atom to `newUnf` when `newUnf` is not null. So when the top atom is an auxiliary one, for example the AUX0 of AUX0(?x) <- T(?x, ?y), it comes out as an unfolding even though nothing can ever match it. The only useful clauses are those that go through its definitions, such as T(?x, ?y). Dropping aux atoms in some later pass would not be enough, because they also need to stay in `backAtoms` for pruning duplicates. For that reason I keep seeding `backAtoms` with the top atom unconditionally and only gate what goes into the result.

The rule I want: a VUnfoldStructure keeps its atom if `lp.isAUXAtom` says the atom is not auxiliary. If it is auxiliary, it keeps the atom only if one of its elements has size greater than one, meaning an extra clause with a multi-atom body defines it. Its single-atom definitions are unfolded away regardless. I apply this check both to the top and to `hus.getElementAt(0)` for children, so nested aux atoms are handled the same way. Expansion of elements continues either way.

A test should rewrite Q(?x) <- R(?x, ?y) over AUX0(?x) <- T(?x, ?y), R(?x, f(?x)) <- AUX0(?x) and H(?x) <- R(?x, ?y). The expected result is exactly the R and T clauses, with no AUX0 clause.